The finger hint animation in the Dialog tutorial code is hard to read. It passes raw numbers 770 and 771 as its blend function, and its frame durations include a pointless cast. Make the intent clear at a glance without changing how the finger looks or animates.

Right now the finger sprite in Dialog calls setBlendFunction(770, 771). Those are the OpenGL enum values for source-alpha and one-minus-source-alpha, so this is ordinary alpha blending. A reader has no way to tell that without looking the numbers up. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. The values resolve to the same integers, so rendering doesn't change. I'm choosing the GLES20 constants over a local named constant because they are the platform's own names and whoever touches GL code already recognises them.

In the same animate call, the third frame duration is written as a cast of 1*1000 to long. That is an int literal, so it widens into the long[] on its own and the cast is just noise. The other durations multiply float values, so their casts stay. Other files may hold the same magic blend numbers and probably deserve the same treatment, but that still needs a look. A test only has to confirm that the finger still fades with alpha and runs through frames 0,1,2,1,0 with the same timing.